The list parser for the zhuishu source reads JSON through a reader and converter whose class and method names are unreadable single letters, such as `a_2`, `k`, `reader.e()` and `converter.a(...)`. Nobody can tell from the code what each call does, so reviewing or fixing parsing bugs means guessing. I want the parser written against the JSON library's public, readable API, and the sibling parsers and listeners moved the same way. The parsing behaviour has to stay exactly the same.

Today `parse` builds a `StringReader` over the body and wraps it in an `a_2` reader. It takes a `k` converter from `JsonUtils.getConverter()`. An unwrapped body is read as a top-level array, and a wrapped body is read as an object. In the object case the `okKey` value is skipped without being checked, and the `dataKey` array is read element by element into `elementClass`. Both paths stop once the `i++ >= maxCount` check fires. A missing data key yields an empty `ListResult`, not an error. The letter calls map one-to-one onto the Gson streaming API: `a`/`b` are beginArray/endArray, `c`/`d` are beginObject/endObject, `e` is hasNext, `g` is nextName, `n` is skipValue, and `converter.a` is `fromJson`. So the fix is to use `JsonReader` and `Gson` directly and change nothing in the logic.

I could hide the reader behind a small helper, but that adds a layer and still leaves the names to check. Calling the real API keeps the code readable on its own. `JsonUtils.getConverter()` has to return `Gson` for this to compile, so that method needs a look. `JsonObjectParser` also needs the same renaming. So do the other callers of these types, such as the `TypeToken` subclass and the image listener's `onLoadingFailed` override.

I keep the odd edge cases exactly as they are. The early return at `maxCount` leaves the reader mid-array. An unknown key other than `okKey` or `dataKey` is neither skipped nor consumed, which probably breaks parsing of that key's value. I am not fixing either one here. A test should pin the current behaviour: a bare array parses, a wrapped object with `dataKey` parses, the list is truncated at `maxCount`, and a missing `dataKey` gives an empty list.